The shared callback class in app.bridge is named DispatchingCallbackAppPart, and the multi-purpose holder in app.core is named MultiTypeHolderAppPart. The "AppPart" suffix adds noise and says nothing useful. Both classes should go by their plain names everywhere they are used, with no change in behaviour for uploads, pull-to-refresh, search or camera frames.

DispatchingCallbackAppPart is built from a target and an integer kind, for example (this, 23) in ReceiptListFragment or (this, 8) in CameraController. It serves as a refresh listener, an Observable source, an FAQ adapter callback, and the static UploadReceiptService.appComponent that the upload code reads to reload the receipt list. In this consumer, the cleanup branch reads appComponent three times, for null, true and false cleanup results, and only the true branch uses it. The class's name no longer fits its general role, so I am renaming it to DispatchingCallback and MultiTypeHolderAppPart to MultiTypeHolder. A wrapper or alias would leave two names for one thing, so I am not adding one.

The rename is purely mechanical. Imports, local variable types, the static field type, and every constructor call have to change together, and that includes files beyond the ones I edit here. Kind numbers and targets stay the same, as does the callback.target == this check in onDestroyView. A stray old reference would fail compilation, so a clean build settles that. Beyond the build, tests should confirm that a completed upload still reloads the attached receipt list and that pull-to-refresh still fires.